The key handler in the Dog MIDlet matches number keys by their raw character codes, 48 through 57, with a comment noting that these stand for '0' to '9'. This makes the switch hard to read, since it hides which key each branch handles and leaves the comments to explain the numbers. I want each branch to name the phone key it responds to directly, in the platform's own terms. Behaviour must stay exactly as it is now: the same rotation, zoom, reset and toggle actions on the same keys.

The switch in the key handler uses bare integers for the keypad: 48 calls System.gc() and Assign(), 49 toggles the cookie and clears RotateOn, 50 and 56 change rotx by 0x100, 52 and 54 change roty, and 55 and 57 zoom out and in by stepping scale by Attr[2] and transy by Attr[5], clamped against Attr[1], Attr[4], Attr[0] and Attr[3]. A separate comment explains that 48 to 57 are the characters '0' to '9'. Nothing is wrong with how it behaves. The cost is readability: someone has to do the ASCII mapping in their head before they can match a branch to its comment.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are those same character codes. So swapping them in changes nothing at runtime, and because they are compile-time constants they still work as case labels. This handler probably sits in a Canvas subclass where those names are inherited, but I need to check that the names resolve there unqualified and don't need a Canvas. prefix. I'm choosing these over my own local constants because the platform names are the standard ones, and a reader can look them up. Once the labels name the keys, the comment explaining the ASCII mapping has no purpose. I'll cut it down to the part that still adds something, the note that rotation moves 0x100 per press.

The arrow-labelled branches that come earlier in the switch are outside this change. Keys 3 and 5 stay unhandled. To test it, I'd press each of 0, 1, 2, 4, 6, 7, 8 and 9 and confirm the same state change happens as before. The zoom clamps at both ends are worth checking too.